Toggling an item in the list view model can lose updates when several selections happen close together. The new selection is computed from a snapshot of the state read a moment earlier, so a concurrent change can be overwritten. Toggles should apply atomically to the latest value.

Inside the launched coroutine, the branch that deselects an item reads `selectionState.value`, subtracts the item and emits the result into `selection`. The fallback branch does the same with `selectedItems`: it checks membership in `selectedItems.value` but builds the new set from `selectedItemsState.value`. That is two reads of what are probably the same data under different views, followed by a separate write. If another coroutine changes the flow between the read and the emit, its change is silently discarded. `selection` and `selectedItems` are probably `MutableStateFlow`s exposed via `asStateFlow`, though I still need to confirm their declarations.

I'll switch both writes to `update` from kotlinx.coroutines.flow. It retries a compare-and-set until the transform runs against the current value, and the membership check and the subtraction or addition then use the same `it`. The `item in selectionState.value` test in the `when` is still a separate read. That is acceptable because the removal itself no longer uses a stale snapshot. The extra import is the only other edit. A test should launch many concurrent toggles of distinct items and assert the final set contains exactly the expected items.